The item comparison helper in the card cache handler works correctly, but its parameter names and doc comment describe the lists backwards. Anyone reading it, or adding a new caller, can easily pass the lists in the wrong order or misread the check. The names and comment should describe what the method does, and its behaviour must not change.

Today `isItemSame(oldList, newList)` copies its first argument into `newCloneItems`, checks that the copy `containsAll` the second argument, and then compares titles by index with the second argument on the left. So the list named "old" becomes the "new clone", and the doc says "every new item contained" even though the items checked for containment come from the second parameter. Callers probably pass the fresh response first and the cached list second, which makes the names wrong.

I want to swap only the parameter names, so the first is `newList` and the second is `oldList`, and rename them in the body to match. Because both the signature order and the body are renamed together, the first argument is still the one copied and the second is still the one checked and looped over. Behaviour stays the same and no call site has to change. I'll also fix the comment to say "cached item". I still need to look at the call sites to confirm the argument order. A test should show that the result is the same as before: false for null lists, true for identical lists, and false when titles differ at the same position.